The API-level checks in the game activity compare the SDK version against bare numbers such as 9, 11 and 14. Readers have to remember which Android release each number means. The checks should name the platform releases they refer to, and their behaviour must not change.

Today the activity reads Build.VERSION.SDK_INT and compares it against raw integers. Below 9 it forces fixed landscape, and the comment explains that SENSOR_LANDSCAPE only exists from API 9. In goLightsOut it takes one branch for levels 11 through 13 and another for 14 and up. Nothing is broken, but the magic numbers hide intent. I replace them with the Build.VERSION_CODES constants: GINGERBREAD for 9, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its meaning and its bounds, including the boundary at 14 where the branches switch.

I'm not touching the two goLightsOut branches. Both set SYSTEM_UI_FLAG_LOW_PROFILE, and the doc comment above the method mentions "the same flag", so merging them is a separate decision. The build has to target an SDK that defines these constants, which it probably already does because it uses View.SYSTEM_UI_FLAG_LOW_PROFILE. Because this is a pure rename of values, no new test is needed. At most, I would check that the 8/9, 10/11 and 13/14 boundaries still route to the same branches.